The search screen for this source, and the list screens beside it, talk to their HTTP client, toolbar and RecyclerView through short, unclear names such as e0_2, f0_2, h0_2, p(), n().c0() and h(). Nobody reading the search code can tell what builds the client, what sends the request, or what gets attached to the grid. The code should use the real OkHttp and AndroidX names for the action bar, grid layout, scroll listener and the call it enqueues. Search must keep working as it does today, over both direct and proxied connections, so the code can be maintained safely.

Right now fetchSearchResults chooses between two clients. If checkProxy contains "check", it builds a plain client through e0_2/f0_2. Otherwise it gets a builder from w_2.p with an HTTP Proxy made from proxyIp and proxyPort, adds a ProxyCallback through d(), and creates a ClientInterceptor. It then builds the page URL from mainUrl, "/page/", pageNumber, the detail path and the encoded query. It wraps that URL in an h0_2, turns it into an androidx.appcompat.widget.w_2 request object, and passes that to client.a(...).e(...) with a SearchResponseCallback. The setup code calls p() and n().c0("") on the toolbar, builds GridLayoutManager with only a span count, and attaches PagingScrollListener through h(). All of these have clear equivalents: OkHttpClient.Builder and OkHttpClient, Request.Builder and Request, newCall().enqueue(), setSupportActionBar(), getSupportActionBar().setTitle(), and addOnScrollListener(). The obvious GridLayoutManager constructor takes a Context as well as the span count.

I'm switching to those types and calls directly instead of wrapping the old names behind helpers. Helpers would keep the confusion and add a layer on top. The sibling list activities need the same treatment so they all read alike. Some pieces stay as they are for now: w_2.p and w_2.q, the d() call on the builder, and request.e(page_url). Their real meaning still needs checking before I rename them. w_2.p now has to return OkHttpClient.Builder, and SearchResponseCallback, ClientInterceptor and ProxyCallback must accept OkHttpClient and Request. I still need to look at those signatures, along with w_2.q and the other files that change alongside this one.

The behaviour should stay the same. The direct branch still runs only when checkProxy contains "check". The proxy branch still parses proxyPort with Integer.parseInt, which throws on a non-numeric value, and checkProxy must not be null. The zero counter array, the 12 passed to PagingScrollListener, the 29 passed to SearchResponseCallback, and the column math of screen width divided by 110dp are all unchanged. I pass the activity as the Context to GridLayoutManager.

A test should check three things. First, a "check" extra sends the request with no proxy. Second, any other value routes it through the configured proxy. Third, the enqueued Request has exactly the URL built from mainUrl, pageNumber and the encoded query, for example a "/page/2/?s=one+piece" shape, and its result reaches SearchResponseCallback. A quick UI check should confirm the toolbar title is empty and that scrolling still loads the next page.